Key-typing tests in the harness are unreliable when run under X without a window manager. The focus does not always move to the target component, so typing a key can hang or fail. Typed keys should reach the intended component whether or not it actually holds the focus.

Today Harness.type calls requestFocusInWindow on the component and then waits up to 5000 ms for isFocusOwner before it builds the events. It then dispatches KEY_PRESSED (only when the key code is not VK_UNDEFINED) and then KEY_TYPED, each through dispatchEvent on the event thread. Under X with no window manager the focus is not always handed over, so that wait is the weak point. The events go straight to c through dispatchEvent anyway, so the focus request adds nothing but the dependency. The simplest fix is to drop the focus request and the wait, keep the direct dispatch, and update the javadoc to say why.

A side effect shows up in EditMenuTest. When the editor does get the focus, its caret adds a selection highlight. Counting every entry from getHighlights() then gives a number that depends on focus. That test should count only DefaultHighlightPainter highlights whose colour equals ide.HighlightColor. It should still expect 3 after the toolbar search and 0 after Clean Highlights. Other callers of type that rely on focus side effects still need a look.